View lookups across the app's activities, fragments and view holders still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView), (TextView) and (ImageView). The generic findViewById already infers the return type from the assignment target, so these casts are noise. They trigger redundant-cast warnings and clutter every onCreate and view holder constructor. The same lookups should read as plain findViewById calls, with unchanged behaviour.

In HowToActivity, onCreate casts the toolbar to Toolbar before handing it to setSupportActionBar, and casts the RecyclerView lookup. StepViewHolder casts its icon, title and message lookups to ImageView and TextView. Because findViewById is declared generically as returning T extends View, the compiler infers T from the field type or parameter type, so each cast is redundant. Once the inline toolbar cast goes, nothing else in the file refers to Toolbar, so the androidx.appcompat.widget.Toolbar import becomes unused and should be dropped. Where a local is typed as Toolbar, as in DirectoryChooserActivity or BrowserActivity, the import stays. HomeActivity has the same inline pattern and loses its import too.

I'll apply the same sweep to every activity, fragment and holder rather than fix only this file, so the codebase stays consistent. One thing to check is that setSupportActionBar takes an androidx Toolbar, so inference gives the same type the cast did. If a view's real type in the layout ever differs, the failure is still a ClassCastException at runtime, just as it is now. No behaviour changes, so compiling cleanly and a quick launch of each screen is enough. There is no new logic for a unit test to pin down.